The main screen's view model no longer fits the code around it. The directory base class it extends has been reworked: its shared state is now exposed under a different name, and its old event stream and action types are gone. The main screen's actions have also moved to a new callback model. The view model needs to build and behave as before against these pieces. Dialogs, share-code handling, channel join, version download and install must keep working, and all screen events must reach the activity through the main view model's own event flow.

At present MainViewModel dispatches on MainActionIntent constants. It emits navigation through a `_uiEvent` flow of `UiEvent` types and reads share and promotion data from `uiState` on DirectoryViewModel. Its initial `MainActivityModel` is built with fields like `isShowWelcome`, `promoteH5Url`, `promotionList`, `isShowPromotionDialog` and `isShowRetryDialog`. The reworked DirectoryViewModel keeps its state private and exposes it as `operationState`, so every `uiState.value.shareCodeInfoShareId`, `shareCodeInfoSharePwd` and `promoteH5Url` read has to move to `operationState`. Every emit has to go through `eventFlow4`, which the activity already collects as `events11`, and no longer through the old base-class event flow.

I'm switching `handleIntent` to take `MainScreenCallbacks` and match on types with `is` checks. The navigation events it emits become `NavigateToInputPasswordEvent`, `NavigateToIxlaRiaListEvent` and `NavigateToWebEvent`, and the promotion event becomes `ShowPromotionDialogEvent`. `ShareInputPwdIntentItem` now names its field `fromType`, so both construction sites change. `FinishedSubscriptionEvent` re-dispatches `ActivityOnStartEvent.instance` through this view model's own `handleIntent`, which launches `CheckResultLambda`. It no longer sends a DirectoryOperationActionIntent. The channel-join paths emit `ChannelJoinTypedEvent(1)` or `ChannelJoinTypedEvent(0)` where they used to build view items carrying the channel id, and the join request itself goes through `joinChannelLambda`. I'll drop the Collector, FinishedActivity and NavigateToPlayerActivity branches. I still need to confirm that nothing on the screen side dispatches those any more. I'm also removing the `startLogMessageHandlerJobLoop` launch from the constructor, and I'll check that the loop is started elsewhere if it is still needed. Both branches of the SDK check now set `isShowMain = true` instead of clearing a welcome flag.

The version update flow depends on members of VersionUpdateChecker that no longer line up, so I'm making it self-contained. The one-second install debounce moves to a private `lastInstallTime` on the view model. That makes it per instance rather than shared across instances. Since it only guards against double taps, that is fine. The file URI now comes from `getUriForFile`. The download drops the Firebase performance wrapper and enqueues directly on a plain OkHttpClient. That loses network tracing for this one request and builds a fresh client per download. Downloads are rare, so I'd rather not keep a dependency just for that. The callback type becomes `ReleaseDownloadCallback.Listener`.

Download status mapping changes from `VersionDownloadStatus.fromCode(...)` to `VersionDownloadStatus.entries[downloadStatus]`. This is only correct if the integer codes passed by ReleaseDownloadCallback match enum ordinals. An out-of-range value would now throw where `fromCode` probably fell back. I need to verify the codes before relying on it.

I'm also adding an `isAutomationRunning` flag for automated runs. During such a run the clipboard should be cleared rather than read, and the flag lets callers know that. It defaults to false, so normal startup keeps reading the clipboard.

Tests should cover several cases. With a share id and an empty password, `CheckIntentShareIdEvent` should emit `NavigateToIxlaRiaListEvent` carrying `ShareFromType.LINK`. With a non-empty password it should emit `NavigateToInputPasswordEvent`. `FinishedSubscriptionEvent` should clear `isShowSuccessDialog`. Two install requests inside a second should trigger only one install, and one a second later should trigger another. Each status code the download callback can deliver should map to the expected enum entry without throwing.